The table view's event handler checks event types against bare integers (0, 1, 2, 3) and relies on comments to say what each one means. This is hard to read and easy to get wrong, because the numbering differs between components: tree activation is 7, while list activation is 3. Each branch should name the event it handles.

Right now the handler in TablePluginView reads ev.getType() and compares it to literals. 3 opens the readings dialog for the selected row. 0 shows the popup menu. 1 pushes the table selection to the tree. 2 clears the tree selection. The SELECT and NOSELECT branches also require that ev.getSource() is _table.getTable(). None of this is wrong today. Still, the numbers are only meaningful to someone who knows NBTable's internal codes. The preferences dialog shows the same event has a different code on NBTree, so a literal could easily be copied into the wrong place.

NBTable.Event already has named constants OPEN, POPUP, SELECT and NOSELECT, so I'll compare against those rather than defining local aliases. I'm assuming they equal 3, 0, 1 and 2. That still needs a check, because the table's values might not match the list's. The change should not alter behaviour. A quick test should fire each event type and confirm the same branch runs as before, with the source check on selection still in place. The preferences dialog gets the same treatment for NBList and NBTree.